The group-buy goods edit screen no longer builds against the shared goods/category edit contracts and the generalized nine-grid image helpers. It needs to compile again, and it must keep refilling a saved draft into the form and asking for confirmation before deleting an image.

When a draft is restored, the activity copies descripUuid and imageUuid into mGoods. It then posts a delayed callback of 500 ms on the edtName EditText, and that callback calls onLoadGoodsSuc(mGoods). The view callback is probably now named showGoodsDetail in the shared contract, the same way the category dialog now implements CategoryEditContract.EditView and no longer GroupBuyCategoryEditC.View. I will point the restore callback at showGoodsDetail and keep the delay and the target view the same, so the form fills exactly as it does today. I will not add a local alias for the old name.

Both image grids call setNineDeleteCall with a lambda taking nineGridView, index and picture. That setter is probably generic now, so Kotlin can no longer infer the item type. I will pass Picture explicitly at both call sites. The TipDialog confirmation stays as it is. A test should check that a restored draft fills the fields, and that deleting from either grid shows the confirm tip and then removes the right image.